On Android 6 and 7 (API 23 to 25), minimizing the family red packet room skips the overlay permission check and treats the permission as granted. Users without the permission then end up with a minimized room that has no working floating window. Separately, the room topic/config dialog can lose track of a newer dialog when an older one is dismissed. Both should behave correctly.

Right now `ensureOverlayPermission` returns false, meaning "no settings page opened, go ahead and minimize", whenever SDK_INT is below O. But the `Settings.canDrawOverlays` runtime check and the manage-overlay settings page exist from M onward. So on M through N_MR1 the check is skipped and the room minimizes without the permission. I'll lower the gate to `Build.VERSION_CODES.M`. Below M the permission comes from the manifest, so returning false there stays correct. The comment on the action-2 branch says "below O" and needs to read "below M" as well. A test should pin down that on API 23 to 25, with the permission missing, the settings intent is started and the room is not minimized.

In the room topic dialog code, the dismiss listener reads the `liveConfigDialog` field when it fires. If a new `RoomTopicDialog` has already replaced the field, dismissing the old one removes the new dialog from the activity's list and nulls the field. That orphans the dialog that is still showing. I'll capture the dialog in a local `newDialog`, remove that one, and clear the field only if it still points to the same instance (`===`). I'd rather do this than drop the field-clearing, because the comment explains the clearing stops a later call from reusing a closed dialog. A test should open two dialogs in turn, dismiss the first, and check that the field and the activity's dialog list still hold the second.